The invite-code test only drives the fill-code view model directly. It never touches the page a user actually sees. So nothing checks that a bad code shows the server's error as a toast, that tapping submit twice quickly is handled cleanly, or that the page closes exactly once after a successful bind. I want the test to go through the real page: type a code, press submit, and check what the user sees and where they end up. That way regressions in the page's behaviour are caught, not just regressions in the model.

Today `aFriendsCodeBindsToItsOwnerAndABadCodeShowsTheServersError` builds a `FillCodeViewModel` by hand and observes its failures through `host`. It calls `submitCode("1")`, waits for any failure and asserts its message is "unknown invite code", then submits `master.inviteCode` and waits for the result value to be 1. Finally it asserts that `me.masterId` equals `master.id`. All of that bypasses `FillCodeFragment`, so the page's own wiring is untested: reading the field, reacting to errors, guarding against repeat taps, and closing itself.

I'll drive the page instead. First I navigate a `PopupRuler` fragment onto `host` as a page underneath, then `FillCodeFragment` on top, and wait until it is current. I type into `mBind.etCode` and click `mBind.tvSubmit`. The bad code should produce the server's text as the latest toast, which `ShadowToast` can read. Then I enter the master's code and click submit twice in a row. I expect one request to bind and the other to be refused, for three toasts in total. The page should pop only once.

To make that observable, I idle the main looper for two seconds with `Duration` after the toasts arrive. This should let any delayed close run, and probably any second close too if the page lacked a guard. Then I assert three things. The binding still points at the master. The toast count is still exactly 3. `PopupRuler` is the current fragment, because a double pop would have removed it as well. The new imports are `java.time.Duration` and `ShadowToast`. I still need to check that `assertTrue` is already imported in this file.